In the hot song list, switching to another category leaves the previous category's albums on screen. If the request for the new category fails, the user sees stale albums instead of the retry view. The category chips can also show the wrong one as checked after their views are recycled. Both should reflect the category actually selected.

When the category changes, the current code clears only `newAlbums`, the last page's list. The existing comment says `albums` got its elements through `addAll`, so it keeps them. The adapter therefore still shows the old category. If the next load fails, the fragment probably sees a non-empty list and skips the retry view. I'll clear `albums` too and call `notifyDataSetChanged` on `albumAdapter` if it exists, before scrolling to 0. The list then goes empty at once, and an error can fall through to the retry state. Edge case: the adapter may still be null this early, so the call needs a guard.

The category adapter's convert only ever sets `tv_cate` checked and never unchecks it. A recycled view can then keep a stale check. I'll add an else branch that unchecks it and drops `selectedCategoryView` if it points at this recycled view. A test should switch categories, force a failed load, and expect the retry view. It should also scroll the chips and expect exactly one checked.